The multi-hotspot dialog fragment calls its list widgets through short, unclear method names, such as j() on the adapter, h() on the RecyclerView, and x2(), b1() and a1() on the LinearLayoutManager. When copying a hotspot to the clipboard it also calls formatHotspot on the country helper. These calls do not line up with the RecyclerView library API or with the helper as the rest of the app now uses it, so the fragment is hard to read and may not build. The fragment should use the standard, readable calls, and the list should keep refreshing, decorating, orienting and restoring its scroll position as it does today.

The fragment does a handful of list operations through opaque names. In the data callback and after toggling a favourite it calls adapter.j() to redraw. In onCreateView it calls recyclerView.h(...) to add the divider and layoutManager.x2(RecyclerView.VERTICAL) to set orientation. In onPause it saves the scroll state with b1(), and in onResume it restores it with a1(). Going by the arguments and the context, these are almost certainly notifyDataSetChanged, addItemDecoration, setOrientation, onSaveInstanceState and onRestoreInstanceState. The clipboard text is built with getCountryHelper(...).formatHotspot(hotspot, getBaseActivity()).

I'm replacing each call with its real library name rather than wrapping them in local helpers. The sibling fragments, HotspotListFragment and ProfileManagementFragment, are getting the same one-to-one renames, and the point is to match the public RecyclerView API, not to add an indirection layer. The country helper call becomes format(hotspot, getBaseActivity()), which is what HotspotListFragment will call too. I still need to check that the helper interface actually declares format with that signature and that no other caller still uses formatHotspot. Behaviour has to stay the same. The onResume branch still applies the saved listState once and nulls it only when the adapter exists, so later resumes keep the current position. The isAdded() guard in the callback also stays.

A test should cover three things. Toggling a favourite refreshes the rows. Pausing and resuming the dialog keeps the scroll position exactly once. The copied clipboard string is still the name, a dash, then the formatted hotspot. A compile of the whole module is the main check, because any leftover short-named call elsewhere in the project will surface there.